DefaultSpec, the shared empty options object exposed as DefaultSpec.EMPTY, implements a project-local ClientOptions interface. It cannot be passed wherever the Google Play services API expects an options value, because it is not an API options type. Its equality logic also depends on a helper class that is being retired. DefaultSpec should work as a valid optional options value for the Play services API, and its behaviour should stay the same.

Today DefaultSpec implements ClientOptions and its equals walks a nested chain of AppUtils.equalsNullable(null, null) calls. Every comparison is null against null, so any two DefaultSpec instances compare equal. The type itself is the problem. A Play services Api builder probably expects an Api.ApiOptions subtype, and an empty options object fits Api.ApiOptions.Optional. I want to change the implemented interface, not wrap the class in an adapter, so that EMPTY can be handed over directly. That needs the com.google.android.gms.common.api.Api import. The helper calls move from AppUtils to SibarugaUtils. The same consolidation is happening elsewhere, for example in MaterialCheckBox, whose theme-attribute and alpha helpers now come from SibarugaUtils.

Callers that currently type values as ClientOptions still need checking, because DefaultSpec will no longer satisfy that type. I also need to confirm that SibarugaUtils.equalsNullable treats two nulls as equal, as AppUtils did. A test should assert that two separate DefaultSpec instances are equal and that EMPTY is accepted as an Api.ApiOptions.Optional.